The live room's tests only check that a few buttons react: the gift button turns selected, the more tools toggle, and following writes a row. Nothing confirms what a viewer or a host actually gets from the room against the stub server. We want tests that cover these flows: entering from the live list and being counted, an ended room leading to its end page, toggling a trailer's reminder, paying for a gift or being refused for lack of balance, the floating window, chat lines and banned words, and the host ending the room and seeing its figures. Regressions in these flows currently go unnoticed.

Today every test in the class opens the room the same way: an intent from LiveActivity.buildIntent with video "501", room "100001" and place "p1". The binding is then pulled out of the content view. The gift check only clicks giftButton and waits for it to become selected. That proves a popup was asked for, not that anything was bought. The more-tools check and the follow check are the only ones that touch real behaviour, and only the follow check reaches the server. I want the class to cover the room's jobs end to end, so I am reshaping it around the server's tables rather than view state.

The list does not use buildIntent. It calls LiveActivity.startLive from another activity and passes a video id and the "from list" flag. So I add a helper that starts from a plain Activity, takes the next started intent through shadowOf, and builds LiveActivity from that intent. That way the screen asks the server for the room the way it does in the app. I pull the binding lookup into its own helper so both entry paths can share it. I also add a helper that reads a row of live_rooms by roomID, so tests can assert onlinenum, charm, watchnum and live_status directly.

Some state is static: MySelfInfo's idStatus and the room id held by TXRoomService. The host test sets idStatus to 1 and enters a room, so setUp has to reset idStatus to 0 and clear the room id. Otherwise test order decides the outcome. The host test also writes MySelfInfo to the cache and switches CurLiveInfo to "0", which setUp already resets per test.

Each scenario needs matching data in the stub server, and that part still needs a look.
- Room 100001 is live; entering it brings onlinenum to "13".
- Room 100002 has ended, with 95 watchers.
- Room 100003 is a trailer with onlinenum "0".
- dreamer has a balance of 500.
- Gifts include "鲜花", costing 10, and "皇冠", costing more than 500.
- The live_reminds, live_chat and live_balances tables must exist.
- A banned-word rule must catch "赌博" and reply "发言包含违规内容".
- Ending the room must give a praise count of 8.

I expect some of this to be missing, so the fixtures probably grow alongside these tests.

A few edge cases shape the tests:
- The reminder shows nothing on the screen after the server answers. A second click sent too early would race the first reply, so I add a settle step that idles the main looper for a while between the two clicks.
- Gifts live in a RecyclerView inside a PopupWindow, so I find the cell by its gift_item_name label and then press live_gift_send_tv.
- Chat needs a bound phone, so the helper sets isBindMobile to "1" before entering.
- The floating window needs the system-alert-window app-op allowed and FloatLiveWindowService bound through the shadow application. The assertion is that the service's findVideoView returns the room's videoContainer.
- The host flow uses giftIcon and a confirm dialog's right_btn. I should check that this mapping really holds in the host layout.

The tests should pin down outcomes, not intermediate states:
- A viewer is counted, and the header shows the room number and the host's name.
- An ended room finishes and starts LiveOverMemberActivity, which shows the host name and "95".
- Sending "鲜花" leaves a balance of "490" and a charm of "10".
- Sending "皇冠" shows an AlertDialog saying "余额不足，是否充值?" and leaves the balance and charm unchanged.
- A chat line lands in live_chat and comes back into chatRecyclerView.
- A banned line is refused and never stored.
- The host's figures dialog matches the room's watchnum.

The old gift assertion is folded into these payment tests, and the remaining test is renamed to what it now checks.